The Evnolia analytics SDK has renamed its public classes: the event-tracking entry point is now EventTracker, and attribute sets are built with Params.Builder using put instead of addAttribute. The track-order "Thanks page" event still uses the old names, so it no longer builds against the new SDK. It should compile and log the same event with the same attributes as before.

In TrackOrderPageFragment, the click handler for the thanks page gets the analytics singleton from EvnoliaHelper.getInstance(getContext()) and calls init(). It then builds an AttributeBuilder with order_id from data.getTrackNumber(), order_price as the literal "price", and product_attributes from data.getStatus(), and logs "Thanks page". All of this sits in a try/catch that only prints the stack trace, so an analytics failure cannot interrupt the order display. The SDK now exposes Params and EventTracker, so the old imports and calls no longer resolve.

I will do a straight rename: swap the two imports, call EventTracker.getInstance, build with Params.Builder().put(...).build(), and keep the local variable names as they are to keep the edit small. Event name, attribute keys and values, and the try/catch stay exactly the same. The hard-coded "price" value is odd, but fixing it is outside this migration. The cart, category list, order-successful and Kotlin shopping-cart screens need the same migration so the whole app compiles. I should search the project for any other AttributeBuilder or EvnoliaHelper references. A test, or a check against a mocked tracker, should confirm that "Thanks page" is logged with the same three keys and values as before.